When the app upgrades an old sleep-time database and cannot write the export of the legacy nights, those nights must not be lost. The app should still start, and the legacy rows should stay in place so the upgrade can try again later.

At boot, the legacy sleep-time helper probably reads the old nights, writes them out under the app's files directory, and then clears the legacy rows. Nothing seems to tie the clearing to a successful write. If the write fails, the rows are probably dropped anyway, or the failure escapes and breaks startup. Either way the user's only copy of those nights is at risk. I want the legacy rows cleared only after the export has been fully written. On any failure to write, boot should carry on and leave the old data alone. Stopping boot with an error would be simpler, but it leaves the user with an app that won't start. A half-written export file is also possible and should not count as success.

The test builds a version-3 legacy database with one night and closes it. It then swaps the files directory for a plain file, so any write under it fails, and boots. It must restore the directory in a finally block so later tests are unaffected. It pins two things: boot returns without throwing, and legacyRows() is still 1.